On the fast-on-job home screen, the job list's item count in the view model goes wrong after more jobs load. Insertions report only the size of the newly inserted batch, not the full list size. Removals already report the full count. The view model should always hold the adapter's total item count so anything relying on it stays correct.

The jobListAdapterDataObserver passes different values to viewModel.updateItemCount depending on the event. onItemRangeInserted forwards the callback's itemCount argument, which is only the size of the inserted range. The comment says removals report the adapter's full count, or 0 without an adapter. So after a second page of jobs arrives, the view model drops to the page size instead of the total. I'll read jobListAdapter?.itemCount ?: 0 in the insert callback too, matching what the comment says removals do. That keeps both paths consistent. The alternative, adding the inserted range to a running total, would drift whenever other changes, such as onChanged or moves, aren't tracked.

For edge cases, a null adapter gives 0, and the first insertion into an empty list yields the same value as before. I'll update the comment to describe both paths. A test should insert two batches and check that updateItemCount receives the cumulative total, then remove items and check the total again.